A new test is needed for the partner room, entered by tapping a live singer in the singers grid. It should check that the room shows the host's name and id and that following him is stored and shown on the button. Reaching the room takes the same opening steps already written inline in the online-show test: Wi-Fi up, the singers list open, waiting for the grid to fill, then tapping the singer. Those steps should be reusable by both tests.

Today the test in OnlineShowTest does all of this itself. A private onWifi helper sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. The test then builds V6coopLiveActivity, pulls the GridView out of the PullToRefreshBase at gv_refresh, and waits until the adapter has more than two items. It idles the main looper for a second, calls performItemClick at position 2, and waits until a started activity is pending. The partner-room test needs exactly this path to get the room Intent, and copying the block would leave two fragile copies of the grid lookup and the hard-coded position. I am moving the sequence into a shared helper on Accounts, tapSingerInGrid, which takes the singer's name and returns the list Activity with the room intent still queued.

The name argument suggests the helper may look the singer up by name rather than by fixed position, but I still have to write it that way and make sure it finds the right cell. The helper must also enable Wi-Fi itself, or callers would have to remember to do it. Once these steps move, the unused imports in this file (ConnectivityManager, ShadowNetworkInfo, GridView and the rest) need a look. The existing assertions stay as they are: the list shows "Annie", the next started activity is RoomActivity, and its "rid" extra equals the host id. Those checks pin down that the helper still lands on the right singer.